The comments in the Room DAO implementations refer to methods by short, unclear names such as C(), j(), i() and m(). The code right below them actually calls setTransactionSuccessful(), insert(), endTransaction() and release(). A reader cannot match a comment to the call it describes, so the ordering and cleanup notes are hard to trust. The comments should name the calls the code really makes.

In ProjectDaoImpl, the comment in insertProject says C() must stay after j() and that i() runs in the finally block. The body that follows calls __db.beginTransaction() and, in the finally, presumably endTransaction(). The comments in observeProjects and in the cursor-mapping query speak of handing the statement to m(), but the code calls _statement.release(). The facts in those comments are right; only the names are opaque. I rewrite each comment in terms of the real calls: setTransactionSuccessful() after insert(), endTransaction() in the finally, and release() on the RoomSQLiteQuery. The deferred release in finalize and the rule that the cursor closes before release keep their current wording otherwise.

The other option would be to delete the comments. They do carry real invariants, though: success is marked only when insert() returns normally, and the live-data statement is released late because call() can run again. So keeping them with accurate names is the better choice. PackageSourceProjectDaoImpl and AppDatabase_Impl use the same kind of shorthand, such as J(), b(), h, g and a parameter named space, so those files need the same treatment. No behaviour changes, so no test is needed; the project only needs to keep compiling.